When a chat deep link carries a chat ID that is not a valid UUID, the handler throws and can crash the app. Every other deep-link branch already handles a bad ID by logging it and showing a toast. The Chat branch should behave the same way.

In the `DeepLink.Chat` branch, `handle` calls `java.util.UUID.fromString(deepLink.chatId)` directly and then navigates to `chat_room/$chatId`. Nothing catches the `IllegalArgumentException` that `fromString` throws on malformed input, so a bad link escapes the handler. The class doc and the inline comment both admit the Chat branch is the exception to the log-and-toast rule. I want to remove that exception rather than validate the string some other way. `fromString` is already the parse, and catching its exception keeps the canonical lowercase `UUID.toString()` form in the route.

I'll wrap the parse and the navigate together in a try/catch on `IllegalArgumentException`. The catch logs with `Log.e` under the "DeepLinkHandler" tag and shows a toast through `showToast`, saying the chat ID is invalid. I'll also drop the caveat from the class doc and trim the inline comment. A test should show that a malformed chatId does not throw and does not navigate. It should also show that a valid mixed-case UUID navigates to the lowercase canonical route.